The custom message classes (TipMessage, LiveMessage, GiftMessage, the IM link messages and others) each repeat the same JSON decode/encode code with its own try/catch. That copying invites drift between classes. The serialization should be written once, with the same output and failure behaviour as today.

Today TipMessage's byte constructor decodes the bytes as UTF-8, builds a JSONObject, and reads "content" with optString defaulting to null. If the bytes are not valid JSON, it catches JSONException, prints the stack trace, and leaves the field null. encode() puts "content" into a fresh JSONObject inside its own try/catch and returns the UTF-8 bytes. GiftMessage, IMAcceptLinkMessage, IMLinkMessage and the rest repeat this block, differing only in their keys.

I'll move this into one shared helper in the package. Its parse never throws and probably hands back an empty JSONObject on bad input, so callers can keep their plain optString reads. Its encode takes alternating key/value pairs. That fits better than a common base class, because each message keeps its own fields and tags. The helper must handle null values the way JSONObject.put does now, and must handle an odd number of arguments. Tests should round-trip each message, check that malformed bytes give null fields rather than an exception, and check that a null field encodes the same as before.